The forward screen's search bar and tab bar call methods on the screen model that no longer match what the model exposes, so the screen falls out of step with the model's API. Typing a query and switching between Contacts and Recent must keep updating the model.

ForwardScreen wires three callbacks into the model. ForwardSearchBar's onQueryChange calls model.setSearchQuery, and ForwardTabBar's onTabChange calls model.setTab. The model is being reworked alongside this: a comparator now sorts recent items by timestamp instead of forwardTime, and contact-list building and row keys are moving into shared helpers. Its query and tab entry points are probably now named updateQuery and selectTab, so the old calls would no longer compile. I'll just point the two lambdas at the new names. I won't keep forwarding aliases on the model, because a second name for the same action invites drift.

The cancel button, focus handling and the select-all toggle through setAllSelected stay as they are. I still need to check that updateQuery and selectTab take the same argument types the bar callbacks pass, a String and the tab value. I also need to find any other callers of the old names. A test should confirm that typing updates the filtered contacts and that changing tabs switches the list.